After some clips are removed, a newly recorded clip can get the same file name as a clip that is still kept, so its video and frame files overwrite that clip's data. Each new clip needs its own name. Separately, file errors in the manager's file-handling routine are only logged and then lost. Callers need to see them so a failed operation is not taken for a good one.

Right now getClip builds curClipFile and curClipPngPath from clipArray.size(). Once a clip is dropped from clipArray, the size goes down and the next name can match a file that a kept clip still points to. If a middle clip was removed, for example, the next recording writes over the last clip's ".mp4" and ".yuv". A separate counter, clipIndex, fixes this. pushClip bumps it each time a clip is added and it never goes down on removal, so names only move forward. I bump it in pushClip and not in getClip, so a clip that is fetched but never pushed does not skip a number. A test should remove a clip, record another, and check that its path differs from every remaining clip's path.

In the catch blocks near the end of the file, FileNotFoundException and IOException are printed and then swallowed. I keep the printStackTrace and throw the exception again, so callers learn the operation failed. The enclosing method probably already declares IOException, which would make the rethrow compile. Even so, I need to check that callers handle the exception and do not treat the work as done.